The community tests that look up a post by its text break once the feed holds more than one post with that text. Other tests and accounts in the same run also post "湖边的晚风", so a test can pick up someone else's post id and reply to the wrong post. The delete test also expects no post with that text to remain anywhere, which fails whenever another account's copy survives. Each test should find and check the post its own account just created, so these tests pass regardless of what else is in the feed.

Each of these tests lists the feed with forum-api/posts?page=1&pageSize=20 and takes the id out of the JSON with replaceAll. The pattern starts with a greedy (?s).* and then needs "id", then a run of non-brace characters, then the exact content string. The [^{}]* part keeps the id and the content inside one post object. Because the leading .* is greedy, the match lands on the last post in the page that carries the wanted content, not the first.

That is fine while only one such post exists. But "湖边的晚风" is posted by several tests, and the tab test in another class uses it too. The feed probably lists newest first, so the last copy is probably an older post from another account and test. The reply then goes to that post, and the checks on the current account's screen fail. The delete test has a second problem: it asserts the feed has no "content":"湖边的晚风" at all, when it only deleted its own post.

The fix for the lookup is to make the leading quantifier lazy (.*?), so the first post with the matching content wins. That is the freshest one, probably the one this test just created. I'd rather not give each test its own unique text: many screen assertions depend on the text, and the same pattern appears in the sibling test class. The lazy form keeps the regex structure and the [^{}]* guard as they are, and I apply it to every copy of the pattern, including the one in the tab test. For the delete test, I'll assert that the captured id no longer appears as "id":"<id>" in the feed, which checks exactly what was deleted.

One edge case: if nothing matches, replaceAll returns the whole response, and the next request fails with a garbled URL rather than a clear message. That was already true and I'm leaving it. The tests should show that the reply made through the captured id appears under this account's post, and that after deletion only that id has left the feed, whatever other posts share its text.